When a user is signed out, the activity feed in the home drawer should show its empty-state placeholder. It does so the first time the feed's view is created. After the feed is replaced and then brought back from the back stack, its view is rebuilt and the empty state no longer appears in the new view, so the drawer shows nothing useful. The empty state should appear in every view the fragment creates.

Today `placeholderBinding` in `NotificationsFragment` is a `by lazy` property. It inflates `binding.emptyNotificationsPlaceholder` once and keeps the result for the life of the fragment. The fragment, however, can outlive its view. When it comes back from the back stack, `onCreateView` inflates a fresh `FragmentNotificationsBinding`, but the lazy value still points at the placeholder root from the old view. Showing it changes a detached view, and the new stub is never inflated. Keeping `lazy` and trying to reset it would not work, because a lazy delegate cannot be cleared. I plan to back the property with a nullable cache and a getter that inflates from the current binding's stub when the cache is empty. Then I clear that cache in `onCreateView` right after the new binding is inflated, so each view gets its own placeholder. The getter's inflate call only happens on first access for a view, so the stub is inflated at most once per view. That matters because a stub can be inflated only once.

The test should open `HomeActivity` signed out and wait for the feed fragment to have a view. It should then check that the stub has been replaced, meaning its parent is null, and that the placeholder root is visible. Next it should replace the feed with a blank fragment, add that to the back stack and pop it, then run the same check against the rebuilt view.